In the search screen, each new search or each tap on a result adds another observer to the same LiveData. After a few actions, one result triggers the handler several times, so duplicate detail screens open. Each result should be handled exactly once, however often the user searches or taps.

Right now the search action calls viewModel.search(text) and then calls viewModel.searchLiveData.observe(this, SearchObserver(this)) every time. The item click does the same with viewModel.videosLiveData. Each call creates a new observer instance, so they pile up on the LiveData for the activity's lifetime. After N searches, a single emission runs N SearchObservers. After N taps, the lambda that builds an Intent for VideoDetailActivity with the "VIDEO_DATA" extra runs N times and launches N detail screens. The quickest fix is to register only when hasObservers() is false, which keeps the observe call where it is. Moving registration to onCreate would be cleaner. For videosLiveData, that lambda only reads the emitted value it and context, so registering it once is fine. The same guard goes into the SMS send path in RegisteredOrForgetPassActivity on messageLiveData.

One edge case: hasObservers() is true for any observer, so if something else already observes this LiveData, ours is silently skipped. That needs a check. Sticky LiveData may also replay the last value on re-observe, but with this guard no re-observe happens after the first. A test should search or tap several times and assert the observer fires once per emission and only one detail screen opens.